On the live ECG screen and the ECG recording screen, tapping a time scale (4 s, 8 s or 16 s) while data is streaming should keep the chart at the newest samples with the "back to live" arrow hidden. Today the view can drop out of following, so the user has to tap the arrow to see live data again. A finger pan back should still hold the view and show the arrow. After the user visits the Connect tab and pairs the patch again, even with a different lead count, the new session should start at the newest data.

In TimeScaleListener, a time-scale tap resizes the renderer's X range and then calls seekSync.panApplied(), which recomputes seek-bar progress and the arrow state from that range. The seek bar's maximum is left as it was, sized for the old window. Because the bar's end no longer matches the new window, a view that ends at the newest sample can read as panned back, and the arrow appears. I plan to set the bar's maximum to Math.min(newest, 153600) minus windowSize before panApplied runs. The newest sample is position on the recording fragment and plotIndex on the live fragment. I could instead force a "following" state inside the listener, but panApplied is already the one place that derives arrow state. Keeping the bar consistent with the window lets it stay the single source. The 153600 cap matches the sample limit the existing tests already rely on. I still need to check the case where the newest index is smaller than the window, where this maximum would go negative.

Both fragments need the same handling, so I put the shared checks in AppRig as tapTimeScalesThenPanBack. For each of the 8 s, 16 s and 4 s taps it asserts the arrow is hidden, the X max equals the newest index, and the window spans 2000, 4000 or 1000 samples. It then sends a touch down and a move across the chart and expects the arrow to show.

In EcgFragmentTest I split the device-information reply out of connect() into deviceInfo(). That lets a test re-pair mid-session after clicking mnuConnect and answer with one lead. I drop the idle after receive, since I expect receive to settle the looper before the fragment lookup; that still needs a check. A stream helper sends packets and waits for sampleCount to reach the plotted total. The new test confirms the re-paired session starts with the arrow hidden and follows the newest data. The recording test pins down that a pan holds the X min while more data arrives, and that clicking the arrow resumes following.